The animated APNG and WebP avatars in the social feed adapter call the animation drawable through the unclear short names `h(0)` and `f()`. These should be replaced with the library's readable public API, so the code says plainly what it does: loop forever and start playing.

In `onResourceReady`, `SocialAdapter` checks whether the Glide resource is an `APNGDrawable` or a `WebPDrawable`. It then casts the resource to `FrameAnimationDrawable` and calls `h(0)` followed by `f()`. Those names are unclear, and they probably don't match the drawable's real API. Calls to `h` and `f` also appear in `LineAdapter`, `EntryHolderView`, `ChatItemProvider` and `SeatItemLayout`, so they all have to move to `setLoopLimit` and `start` together. From the arguments, `h` sets the loop count and `f` starts playback. I'll map them to `setLoopLimit(0)` and `start()` and keep 0 unchanged, since that value is what the behaviour depends on. I'm keeping the `FrameAnimationDrawable` cast rather than narrowing it to the concrete types, because both methods sit on the shared base.

Any other drawable passes through untouched, and returning false still lets Glide set the image. A test should confirm that an APNG or WebP resource ends up with a loop limit of 0, that it is running after `onResourceReady`, and that the method still returns false.